The image size values 100, 200 and 400 are written out as bare numbers in the image cache, the podcast and image download code, and the player. If these numbers drift apart anywhere, the resized files no longer match their cache lookups. The sizes should be defined once and used the same way everywhere.

Right now ImageCache picks a filename prefix by switching on the raw integers 100, 200 and 400. It does this in two places, the path builder and getSizeMarker, mapping them to "_s", "_m" and "_b". The producers repeat the same numbers. PodcastDownloadManager has its own sizes array. ImageDownloadTask passes literals to resizeImage and carries only a comment saying its prefixes must match getSizeMarker. PodcastPlayer asks for a bitmap at 400. Nothing ties these together, so a change in one spot silently breaks the others.

I'll add named constants on ImageCache: IMAGE_SIZE_SMALL, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG. Both switches and every caller will reference them. They must be compile-time int constants, probably public static final, so Java accepts them as case labels. The values stay exactly the same, so existing cached files keep resolving. A test should check that each constant maps to its expected marker, and that sizes other than these give no marker.